Instagram feed loading fails when the page has another script ending in ";</script>" before the window._sharedData script. Extraction then throws instead of returning the feed. The embedded feed JSON should be pulled out correctly wherever other scripts appear on the page, so the feed keeps loading.

Right now `InstagramNetwork` finds the opening marker `key1` and the closing marker `key2` with separate `indexOf` calls that both start from the beginning of the page. If any ";</script>" appears before the sharedData script, `end` is smaller than `start + key1.length`, and `substring` throws. The existing comment even admits this assumption. Pages that carry other inline scripts break the feed.

The fix is to search for `key2` starting at `start`. That way the closing marker is always the first one after the opening marker. Searching from `start` rather than `start + key1.length` is fine, because `key1` does not contain ";</script>". When `start` is -1, `indexOf` with a negative offset searches from 0, but the `start != -1` check still guards the substring. I'll update the comment to match. A test should feed a page with an earlier ";</script>" ahead of the sharedData script and check that the JSON is extracted exactly.